The binding class for the swap product detail fragment layout uses names nobody can read or rely on. Its fields and parameters carry annotations such as `d.m0_2` and `d.o0_2`. The bindable property is marked `androidx.databinding.c_2`. The static factories call `androidx.databinding.m_2.i()`, `ViewDataBinding.J` and `N0`. Anyone maintaining the class has to guess what each of these means.

The class should express the same behaviour through the standard AndroidX data binding and annotation API. Its nullability, bindable property, default component and bind/inflate paths should then be clear and should match the sibling binding classes.

Today `FragmentSwapProductDetailBinding` declares seven final view fields: `title`, `subtitle`, `price`, `emptyLayout`, `content`, `list`, and the nested `header` binding. Each one carries `@d.m0_2`. The `mallProductDetail` field is tagged `@androidx.databinding.c_2`. The one-argument `bind` and the non-deprecated `inflate` overloads fetch a component from `androidx.databinding.m_2.i()`. The deprecated forms then call `ViewDataBinding.J` or `N0`, passing the layout id `R.layout.fragment_swap_product_detail`. The names are unclear, and so are the Javadoc comments, which repeat `m_2.i()`.

To replace them I have to pin down what each name means from how it is used, not from its spelling. `m0_2` sits on every final view field and on the return values of the inflate factories. Those are never null, so it reads as non-null. `o0_2` sits on the `root` parameter, the `component` parameter, the setter argument and the getter of a field that starts unset. That makes it nullable. `c_2` marks the observable property behind `setMallProductDetail`, which is what `@Bindable` means. `m_2.i()` supplies the component that the deprecated overloads otherwise take from the caller, so it maps to `DataBindingUtil.getDefaultComponent()`.

The two static helpers follow from their argument shapes. `J(component, view, layoutId)` is the bind helper on `ViewDataBinding`, so it becomes `ViewDataBinding.bind`. `N0(inflater, layoutId, root, attachToRoot, component)` is the inherited inflate helper, so it becomes `inflateInternal`. Getting the non-null and nullable direction backwards is the real risk here. It would put wrong contracts on the public API and could draw lint warnings in callers.

I could keep fully qualified names inline instead of imports. However, the sibling classes `MelnoVikDetailContentBinding`, `MallDetailContentBinding` and `ItemThemeProductBinding` are being moved to imported `NonNull`, `Nullable`, `Bindable` and `DataBindingUtil`. Matching them keeps the generated-binding family uniform.

The behaviour has to stay the same. The deprecated two-argument `inflate` still passes `null` for the parent and `false` for attach, so the caller attaches the root. The setter stays abstract, and `getMallProductDetail` still just returns the field. The Javadoc that names the default component needs updating so it does not describe a call that no longer appears. Other binding classes in the module probably use the same unclear names. Those still need a look, because a mix would break the build wherever a name no longer resolves.

A test should check that `bind(view)` on an inflated `fragment_swap_product_detail` view returns a binding whose view fields are non-null. It should also confirm that `header` is the nested `SwapDetailContentBinding`. `inflate(inflater, null, false)` should return a root with no parent. `getMallProductDetail` should be null until the setter runs and should return the stored value afterward. Compiling the module is the first gate, since any wrong mapping fails to resolve.